The small Runnable wrappers that dispatch selfie and document camera callbacks use meaningless names. Their parameters and locals are called things like `i`, `selfieCameraListener` and `unicoCheckCameraImpl`, even though the fields already read `index`, `listener` and `impl`. Please rename these so they match the fields they feed. That makes the dispatch easier to read and review, and behaviour must stay the same.

`SelfieImplRunnable` stores an index, a listener and an impl. Its `run` copies each into a local and switches on the index. Case 0 calls `UnicoCheckCameraImpl$prepareSelfieCamera$1.b` and every other value falls to `UnicoCheckCameraImpl$prepareSelfieCamera$3.a`, with the listener passed before the impl each time. The constructor parameters and locals have names like `i`, `selfieCameraListener` and `unicoCheckCameraImpl`, which don't match the fields. That makes the crossed method letters harder to check. I'll rename parameters and locals to `index`, `listener` and `impl`. I'll keep the local copies rather than reading the fields directly, so the body keeps its current shape and the change stays a pure rename. The constructor's argument order, the switch branches, the called helpers and the argument order at each call all stay as they are, and the existing comment about the letters still holds.

The sibling wrappers have the same naming problem, so I'll apply the same rename there: `SelfieErrorRunnable`, `DocumentImplRunnable`, `DocumentErrorRunnable` and `CameraConfigRunnable`. Other similar wrappers probably need a look too. Callers pass arguments by position, so they need no change. A test should confirm that index 0 still reaches the `$1` helper and that other indexes, including negative ones, reach `$3`, with the same arguments in the same order.